EdgeModelHolder exposes each of four views under two names: progressView, badgeView, txt and txtTitle shadow progressContainer, badge, subtitleText and titleText. Anyone reading the adapter or its tests has to map one set of names onto the other. I want one name per view, so the holder stays easy to follow.

Right now EdgeModelHolder has four extra final fields, progressView, badgeView, txt and txtTitle, and the constructor points each one at progressContainer, badge, subtitleText or titleText. WallpaperAdapter binds these four views only through the duplicate fields. The adapter test checks them too, through holder.txt and holder.progressView. Because each pair points at the same object, nothing goes wrong at runtime, but each view carries two names for no reason. I could keep the duplicates and move everything else onto them. The names the holder already looks up are clearer, though, so I drop the duplicates and change the callers.

The adapter moves to progressContainer, badge, subtitleText and titleText. It keeps the null check on badge, since that view is optional in the inflated layout. The test should keep checking exactly what it checks now, only through the real names. While an entry is locked, the progress text reads "42%", the progress container is visible and the thumbnail is gone. Once it unlocks, the container hides and the thumbnail shows again. Other references to the dropped fields probably still need a look.